The paged province search builds its total-count query with the requested sort still attached, so the count SQL carries an ORDER BY it does not need. Some databases may reject or slow down that aggregate. The total should be computed independently of sorting, while results stay sorted and paged.

Right now the method adds the filters, then attaches the order. That is either Order.asc or Order.desc on getFieldName(), with "asc" compared ignoring case, or Order.asc("id") when the field name or order is missing. Only after that does it set Projections.rowCount(), call uniqueResult(), and clear the projection. The orders stay on the Criteria, so the count query is probably emitted as a count with an ORDER BY on a column that is not in the select. Databases that require ordered columns to appear in an aggregate select would reject it, and the others just do pointless work. Criteria has no public way to drop orders, and building a second Criteria would duplicate every filter. So I'll simply run the count before any order is added and keep the setProjection(null) reset right after it.

The same ordering exists in the sibling repositories (TipoFirma, Firma, Situacion, TipoDocIdentidad, ComunidadAutonoma, Cargo), so they get the identical reordering, and TipoFirma's count comment is updated to say it runs before the order as well as the paging. A test should set a sort field and order, check that numResults equals the full filtered count rather than one page, and check that the returned page is still sorted and paged as before.